The method that stops the current-time blinker is called startTitleBlink, even though its documentation says it stops any blinking and leaves the current time visible. It also has nothing to do with the title. Callers in the no-track reset and in the playback state handling read as if they start a blink when they actually stop one. Rename it so the name matches what it does, with no change in behavior.

The private method documented as stopping any blinking and leaving the current time visible does just that. When both blinker and currentTimeView are non-null, it calls blinker.stop() and sets currentTimeView to View.VISIBLE. Its name, startTitleBlink, says the opposite and points at the title instead of the time view. That confuses every caller. The reset path that shows "0:00" and the no_track string calls it, and so does the state listener in the stopped branch, the branch that sets the title from getNowPlayingText, and the Playing case. Someone reading the Playing case would think the title starts blinking during playback. I am renaming the method to stopBlink. I could instead make it actually start a title blink, but the doc comment and the body agree on stopping, and the callers probably rely on the time view staying visible, so the name is what's wrong.

This is a rename only. The body, the null guard and the doc comment stay the same, and every call site updates to the new name. The method is private, so only this class is affected, but I still need to check for any other reference, for example through reflection or string lookup, that would break. No behavior changes, so no new test is strictly needed. If there is coverage, it should confirm that after the Playing and stopped transitions the blinker is stopped and currentTimeView is visible.